The splash screen can open the next screen even after it has been destroyed, for example when it is recreated on rotation. That can launch the next screen twice. Once the splash hands off, it also stays on the back stack. A destroyed splash should open nothing, and the splash should go away once it navigates.

Right now onCreate makes a local Handler on the main looper and posts a runnable to run after 5000 ms. While isLoading is still 0, that runnable reposts itself every 500 ms, and once the state changes it moves on to the next screen. Because the handler is local, nothing cancels those callbacks. If the activity is destroyed, say by a configuration change, the old instance's runnable still fires and calls startActivity. The recreated instance then does the same, so navigation can happen twice. Separately, the method that starts Stytxcyutart or the other target never calls finish(), so the splash stays on the back stack and Back returns to it.

I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy, before super. That clears both the first delayed check and any 500 ms repost. I'm choosing this over a destroyed flag inside the runnable because it stops the polling completely. I'll also call finish() right after startActivity.

Tests should pin down two things. A later launch routes to Stytxcyutart and leaves the splash finishing. A splash built, set up and then destroyed before its check starts no activity.